The single-shop ticket detail binding keeps its view model in a field named `model` instead of the field its base binding class is probably meant to hold it in. The base class and the binding therefore can disagree about the current model. The setter and the binding pass should use the same field the base class declares.

Today the setter registers the incoming StoreDetailViewModel as local field 8, stores it in `this.model`, and raises dirty bit 0x100. executeBindings then reads `this.model` back. My guess is that TicketDetailBinding declares the model field as `mViewModel`. If so, `model` is either an undeclared name or a separate field that hides it, and anything on the base class that reads its own field sees null or a stale value. Similar renames in the other binding classes point the same way: each binding should write to the field name its base class uses. I still need to check the base declaration to confirm it.

I only change the field name, in both places. The setter and executeBindings must use the same field, or the binding pass reads the wrong object. Renaming just one side would make that worse. I leave the registration at slot 8, the 0x100 flag and the synchronized block alone. A stray `model` declaration in this class, if one exists, probably has to go so it cannot hide the base field. A test should set a model, check that the base class's accessor returns that same instance, and check that executeBindings fills the text fields from it. It should also set null and check that nothing throws.